The tests look up content mappings with bare numeric file-type codes, such as `getMappingForFileType(201)` for RML plans and 4, 5 and 6 for mission-state, view-state and browser-state files. A reader can't tell which format a test is loading or writing without knowing the numbering scheme. If a code is ever renumbered, the tests go on compiling and silently point at the wrong format. The tests should name each file type through the named identifiers the database classes provide, so that intent is obvious and a renumbering cannot drift unnoticed. Test behaviour must not change.

In the plan round-trip test, `JWUMLFileTest` passes the literal `201` to `UplinkDatabase.getMappingForFileType` four times. Three of those are in the write-then-read test: once to load the file, once to build a new `Activity` through `getNewContentForXMLNameSafely`, and once to read the file back. The fourth is when it opens the ISIL example plan. The same literal appears in `NewPlanResourcesTest`, `GraphPanelTest` and `SharedUplinkDatabaseTest`. Elsewhere, `Database.getMappingForFileType` is called with 4, 5 and 6 for MSML, VSML and BSML files. Nothing at these call sites says what the numbers mean.

The fix is to replace each literal with a named constant: `UplinkDatabase.RML_TYPE` here, and `Database.MSML_TYPE`, `VSML_TYPE` and `BSML_TYPE` in the other tests. I'm not adding a helper like `getRmlMapping()`. That would widen the API for a purely cosmetic gain, and the constants already fit the existing `getMappingForFileType(int)` signature. I still need to confirm that each constant exists and holds exactly the value it replaces: 201 for RML, 4, 5 and 6 for the others. Otherwise a test could quietly switch formats. `RML_TYPE` is referenced through `UplinkDatabase` while the others go through `Database`, so I should check that each constant is declared or visible where I reference it. I should also grep for any remaining bare codes passed to `getMappingForFileType` in tests, so the cleanup is complete and doesn't stop at the files I happened to open.

No new test is needed, because behaviour should not change. The existing round-trip assertions are the right check: `assertNotSame` on the reread plan, the `sol-001` session id, the activity read back from observation 0, and `isModifiedInMemory` staying false after loading the example. If any of them fail after the substitution, a constant has the wrong value.